Pulling down on the channel list shows the refresh header, but nothing is reloaded and the header never goes away. Pulling should re-read the local devices each time, so newly added recorders appear, and then the header should return to normal.

Today, when the user pulls far enough and releases, ChannelExpandableListView sets state to RefreshState.REFRESHING, and then nothing happens. RefreshCallback is an empty interface, so the callback stored by setOnRefreshCallback can never be told anything. Nobody is notified, the device list is never reloaded, and the view has no way to leave REFRESHING. The fix is to give the interface an onRefresh() method and call it right where the state becomes REFRESHING. I also need a public onRefreshComplete() that sets the state back to NORMAL and calls updateHeader(0) to hide the header. The host decides when the work is done, which suits both synchronous and later asynchronous reloads.

The call site invokes refreshCallback without a null check. So every user of this view should register a callback, and I still need to check whether any other user does not. LocalDeviceListFragment registers one that calls refresh() and then onRefreshComplete(). A Robolectric test should pull the list twice, adding a device before each pull. It should assert that the group count grows to match each time, which proves that repeated pulls work and that the state resets between them.